The audio track mapper adds an entry to the track-metadata map through an opaque helper, `yk.b0_2.Q`, whose purpose is unclear from its name. Related mappers and parsers use similar helpers. They should call the standard Kotlin map functions instead, so that readers can tell what each call does.

Right now AudioTrackMapper builds a TrackMetadata from the update's track, quality and auto-selected flag. If there is no track it uses null. It then returns `yk.b0_2.Q(it, Pair(audioTrackId, trackMetadata))`. From the call site, Q probably returns a new map with that key/value pair added, which is what `MapsKt.plus(Map, Pair)` does. I'll switch to `MapsKt.plus` and add the `kotlin.collections.MapsKt` import. The returned map stays read-only, and an existing key is overwritten. A null metadata value is still stored under the key rather than removing it.

The same helper family turns up elsewhere. SourceMapAppender and SourceMapSelector use Q for plus, HlsAttributeListParser uses P for optimizeReadOnlyMap, DrmConfigSerializer uses V for toMutableMap, and CastSourcesMapper and AudioQualityMapperImpl use S for toMap. I'll replace those consistently and drop any `yk.b0_2` imports that become unused. A test should pin down the plus semantics: the input map is left unmodified, and a null-track update still records a null entry for the id.